Tapping a row in the pop-up list while its data is being updated can hand the click listener an invalid position, so an item lookup with no valid index is attempted. Taps on a row that has no current position should simply be ignored.

In onCreateViewHolder, PopAdapter attaches a click listener that reads holder.getBindingAdapterPosition() twice, once to fetch the item through get() and once to pass the index to listener.onItemClick. That position is read at click time. While an update is pending, or after the row is removed, it can be RecyclerView.NO_POSITION. Then get() is called with -1, which probably throws or returns the wrong thing, and the listener receives -1 as well. My fix is to check for NO_POSITION inside the lambda and do nothing in that case. I keep reading the position at click time, not capturing it at bind time, because the existing comment relies on that to read it separately for the item and for the index.

The position is now read three times. On the main thread the three reads should match, so I leave that as it is. The other adapters get the same guard so every list behaves the same way. A test should dispatch a click on a holder whose position is NO_POSITION and assert the listener is not called, then click a normally bound row and assert the listener receives the matching item and index.